Screens using ClearEditText can only react while the user types. They have no way to find out when the user leaves the field. Callers want to hear when the field loses focus, so they can validate or commit the entered value at that moment.

Right now ClearEditText installs its own OnFocusChangeListener. It uses it only to show the clear icon when the field has focus and length() > 0. The OnEditTextListener interface has one method, onTextChanged. A caller who wants blur events might set their own focus listener, but that replaces the internal one and breaks the clear-icon toggling. So the natural place for this is the interface that already exists. I add an onLostFocus(View) callback and call it from the same lambda when hasFocus is false, keeping the icon logic unchanged. The listener can be null, so I guard against that.

Adding a method to the interface breaks every existing implementer. Each class that implements OnEditTextListener now needs an onLostFocus, probably an empty one where it isn't needed. Those implementers still need a look. A test should check three things. Losing focus fires onLostFocus once, with the view passed in. Gaining focus does not fire it. The clear icon still hides when the field blurs.